DiscoveryImageLoadWithCallback extends an opaque base class, i2.c_2, and overrides methods named h and k. A reader can't tell that this is an image load target, or which callback fires when. The class should use the real Glide target type and lifecycle method names so it reads plainly and matches its sibling DiscoveryImageLoadCallback.

Right now the class extends i2.c_2 and overrides h(Object, j2.b_2) and k(Drawable). From the bodies, h is plainly the "resource ready" callback. It casts to Drawable, sizes the view through DiscoveryDialogActivity.adjustImageView, sets the drawable, and then runs the optional callback. k is the empty "load cleared" hook. Those unclear names hide the contract. I'm rebasing the class on com.bumptech.glide.request.target.CustomTarget and renaming the methods to onResourceReady with a Transition parameter and onLoadCleared. DiscoveryImageLoadCallback already got the same treatment, so the two classes stay parallel.

Behaviour shouldn't change. The bodies stay as they are. Only the supertype, the method names and the parameter type move. The @Override annotations matter here: they make the compiler confirm that the new names really override CustomTarget's abstract methods and aren't stray new methods. The constructor is untouched, so I should still check whether it needs to pass a size to CustomTarget's constructor. A test should pin down that a ready drawable gets sized and set, that the callback runs once, and that clearing does nothing.